In repeat mode a user can mark an A-B range and then save it as a named part from the part "more" menu. Nothing currently checks that the saved part really keeps the marked A and B times and is still there after the play data is reloaded. That needs pinning down.

Only the player controls tests change here, so the work is adding coverage for the existing save-range-as-part path. The flow starts from `repeatMode()`. Pressing `btnA` fixes the start. Seeking to 2500 ms and settling with `PlayerStartTest.settle()` sets the end, and pressing `btnB` marks it. Then `btnPartMore` opens the menu, and the first row is triggered with a long click through `LibraryScreensTest.menuRow(0)`. I'm reusing those helpers rather than building my own setup or menu lookup.

The part must really be stored, not just held in the activity. So I build a fresh `PlayDataManager` on the activity, call `ensurePlayPartsLoaded()`, and look up `playParts` by `activity.filePath`. The test asserts that the first segment's `start` is 1000 and its `end` is 2500. The 1000 is probably where `repeatMode()` leaves playback when A is pressed; I still need to confirm that. If the menu row isn't bound to long-press, or the save writes somewhere else, this test catches it.